The PubParams helpers open their shared preferences file with a bare literal 0 as the access mode. One call carries a comment explaining what 0 means, and the other carries none. The intent should be clear at both call sites without relying on a comment, so readers don't have to look up what 0 means.

Two places in PubParams call context.getSharedPreferences(cacheFileName, 0). These are getSharedPreferences, which fills cachedPreferences, and save, which writes the cached items through an editor. Only the first has a comment noting that mode 0 is Context.MODE_PRIVATE. The second leaves the reader to guess. Replacing the literal with Context.MODE_PRIVATE makes each call self-describing, so the comment can go. I prefer this to adding a second comment in save, because a comment can drift from the code and the named constant cannot.

This should not change behaviour. The existing comment states that 0 is MODE_PRIVATE, so the file is opened in the same mode it already is. The caching logic, the empty-username path and the loop over cachitems all stay as they are. I still want to check whether anywhere else in the project opens cacheFileName with a literal mode, so it stays consistent. No new test is needed. Existing behaviour around reading and saving preferences should simply keep passing.